The loyalty discount action on a card still treats the discount it loads as the old discount-rule type. That no longer matches what the loyalty service hands back or what the points discount dialog expects. The action should work with the service's points discount as it is.

The listener first calls loadRuleSettings, then passes the settings to loadDiscountRule. That method calls loadDiscount on the service from AppContext.getLoyaltyContext() inside a try. On failure it returns null, and it shows errors only when no discount is set yet. Its result is held in a DiscountRule, both in the method and in the caller's hint. The service interface now declares loadDiscount as returning a PointsDiscount, which carries the rule's points and the customer's account. The dialog that Settings.createDialog builds also takes a PointsDiscount. The DiscountRule type is therefore out of step at both ends.

Adapting or wrapping the result in the old type would only add a layer. So I change the declared type in the method's signature, its local variable and the caller's hint. The null-on-failure contract and the ordering comment stay as they are. Later uses of hint in the caller probably touch the rule or the account, so they need a look to confirm they compile against the new accessors.

A test should cover the case where a discount is already set but its rule no longer applies. It should also cover the case where loading fails with none set, so the error shows and null comes back.